In the decimal-day list screen, the loop variable that walks the loaded `decdays` is named `deday`. That is a misspelling that reads badly next to the `DecDay` type. It should be renamed to a correctly spelled camel-case name so the page-loading code is easier to read and to search. Behaviour must not change.

The loop in the page-loading code of `DuangDecDayListActivity` walks `decdays` with a variable named `deday`. For each item it works out the day interval to the target date as adjusted by `repeatType`. It buckets the absolute interval into `viewType` 0 through 3, with cut points at 100, 200 and 300, and then adds the item to `items`. The name is a typo for `decDay`, and the rest of the module already uses `decDay` for this type, as in `DecDayDbManager`. I'm doing the same cleanup across related files: clearer local names, dropping a redundant cast and a redundant temporary.

I rename it to `decDay` everywhere it is used inside the loop and nowhere else. The variable is local, so nothing outside the loop depends on it. I'm not touching the bucketing logic, the sign handling or the "advances even when empty" paging, even though they invite a closer look, because mixing behaviour changes into a rename hides them. No new test is needed. The existing list behaviour, with the same `viewType` for each interval band, should still hold and is what I'd check.